Rows in the invite-friend list render wrong: the width, height and margins set on the root of the item layout are ignored, so items don't fill or space out as designed. Rows should honour the item layout's root attributes, matching the other list adapters being fixed alongside it.

Right now InviteFriendAdapter's onCreateHolder builds each row with View.inflate(mContext, R.layout.item_invite_friend, null). With a null root there are no parent LayoutParams to resolve against, so the root element's layout_ attributes (width, height, margins) are dropped. RecyclerView then probably gives the item default wrap-content params, and the row collapses or loses its margins. The same pattern sits in the rebate, collect, invite-list and exchange adapters, and I'm fixing them the same way so they behave consistently.

I'll inflate through LayoutInflater.from(mContext).inflate(layout, parent, false). Passing the RecyclerView as parent lets the root's LayoutParams be generated correctly. Passing false keeps the view unattached, since RecyclerView attaches holders itself and attaching here would throw. This needs the LayoutInflater import. A check should confirm that an inflated row keeps the width and margins declared on its layout root.